The response adapter's list-item branches still call the reader method through its terse, unclear name `a`. This makes it hard to see that each branch reads a nested object. The branches should use the descriptive reader API name, matching the rest of the model code, while behaving exactly as they do today.

In `ResponseAdapter`, branches 11, 15, 20 and 26 cast `p0` to `a_2` and call `a(...)` with the matching adapter (ADAPTER_10, ADAPTER_14, ADAPTER_19, ADAPTER_25). The result is then cast to a nullable model type, so a null item passes through. The neighbouring mapper now imports `a_2` as Apollo's `ResponseReader.ListItemReader` and calls readers by descriptive names like `readString`, `readFragment` and `readList`. These branches are probably the ones that still use the old one-letter method. That name likely no longer resolves once `a_2` means the list-item reader. I am renaming each call to `readObject` and not touching the casts or the index mapping.

The nullable casts stay as they are, so a null list item still gets through. What `ADAPTER_29` reaches in the else reader is unchanged. I still need to check whether this file's own `a_2` import points at `ListItemReader`. A test should feed each of these indices a list item with an object and a null item, and check for the right model type or null.